In the landscape location list, a row for a location that has neither an info URL nor an info action can still respond to taps when it is recycled. It runs the info action of whichever item used that row before. Tapping such a row should do nothing, matching its hidden info icon.

In the bind method of LandscapeListAdapter, hasInfo is true when todGeoLocation.infoUrl or infoAction is non-null, and that flag controls whether the ic_tile icon shows. The same condition is then checked again to attach an AlertInfoClickListener to viewHolder.itemView. There is no else branch. A recycled itemView therefore keeps the listener from the previous binding, and tapping an info-less row opens an unrelated location's info. The comment in that spot describes this stale-listener behaviour.

The fix is to set the click listener to null when neither field is present, so every binding writes the listener one way or the other. The icon already does this, because setVisible runs in both cases. I also update the comment to say the listener is cleared. A test should bind a row with info and then rebind the same holder with an item that has none. It should assert that the row no longer has a click listener, or that tapping it starts nothing.